The SenseVoice plugin frees the model while a live listening session still needs it. If the model is removed while a line is being heard, the engine goes away and the session cannot decode. A file transcription in another language can also swap the engine out from under a running session. A new start that comes while an earlier session is still running past its 3 s grace period runs alongside it, so two sessions share one engine. The running session should keep its model until it ends. Neither of the other requests should overlap it or pull its engine away.

Today the removal paths call releaseModel() no matter what. Both the path that marks the plugin removed and unwatches the network and the path that also deletes the model and tokens files do this. The listen thread keeps a recognizer it got from the engine getter. The getter, under recLock, reuses the engine when the language matches and otherwise frees it first, so two models are never held at once. begin() sets stopWanted, joins listenThread for up to 3000 ms, then starts a new session anyway. So a long session, or one blocked on recLock, ends up overlapped by a second one.

Each fix follows from that. In the removal paths I skip releaseModel() while listening is true. The session's cleanup at the end of listen() then has to give the model back when removed is set. Right now that cleanup only releases the VAD and leaves the model loaded on purpose, so it needs changing too. For the language clash I record the session's language in a new volatile field, set in begin() before listening goes true. Inside recLock the getter then throws "listening in the other language" when a different language is asked for mid-session. That is better than queueing or silently reloading, which would just trade one engine for the other.

For begin() I keep the 3 s join. If the thread is still alive afterwards, I reject the call with "listening" instead of starting a second thread. The interrupted-join case falls through to the same alive check. One edge case: a session that asks for the same language during its own run must still reuse the engine, which the language-equality check allows.

The tests need to cover three things. Removing the model while a truncated clip (one cut inside the first phrase) is mid-phrase still ends with no error and one piece, and status then reports not loaded. Holding recLock from the test makes the first session wait, so a second start after more than 3 s is rejected with "listening", and once the lock is released the first session ends cleanly. An English session rejects a Japanese transcribeFile with that message, and stopping it still ends without error. The test needs java.util.Arrays to cut the WAV.